In ConnectivityMonitor, the parameters of dispatchState are named "connectivitymonitor" and "i". These names hide what the method works on: the monitor whose state is updated, and the new connectivity state passed to listeners. We want descriptive parameter names so the notification path is easier to read and review. Behaviour must not change.

Right now dispatchState takes "connectivitymonitor" and "i". Under monitor.lock it compares the stored state with i and returns early if they are equal. Otherwise it stores i. Then, outside the lock, it walks the copy-on-write listeners list, calls ConnectivityCallbacks.onNetworkStateChanged with each live listener's owner, and removes references whose listener was collected. The name "i" looks like a loop index, not a state value, and "connectivitymonitor" is long without adding clarity. I'll rename them to monitor and newState. The javadoc and inline comments already describe that role, so they can stay as they are. The CallbackTask constructor gets the same kind of cleanup: its parameters become target and mode.

This is a pure rename, so the logic stays exactly as it is. Every use has to change together: the lock, the compare, the assignment, the listener iteration, the callback argument and the remove call. A missed one would not compile. Both methods are static or constructors, so callers pass arguments by position and probably need no edits. Existing tests should pass unchanged. They should still confirm that a repeated state notifies nobody and that collected listeners are pruned.